Course parsing breaks in several ways when a manifest or course XML file is missing or malformed. The section, page, nav, resource and SCORM/mini-read readers crash with null pointer errors instead of returning nothing. A failed SCORM or mini-read parse should also leave the course's existing stored rows alone. File handles are left open after parsing. The manifest clean-up step corrupts valid entity and character references such as "&lt;" or "&#38;". One JSON import path leaves a database transaction open. These should all be fixed so bad files degrade gracefully and valid files survive intact.

The private parser method evaluates "//" plus the tag name over the file and returns null whenever opening or evaluating fails. Its own doc comment says callers simply call getLength on the result, and they do. The section, page and nav readers all loop on nodeList.getLength() with no check, and xmlHref, getParseScormData and getParseMnReadData do the same with xParser's result, which also returns null on an IO or parse error. So any unreadable file turns into a NullPointerException far from the real cause. The list-returning readers should just return their empty list when the node list is null, and I'll update parser's comment to say so.

The SCORM and mini-read paths need more care. The save method deletes the course's existing Scorm or MiniRead rows through dbUtil.delete with a WhereBuilder and then inserts the freshly parsed list. If I made the parse methods return an empty list on failure, the delete would still run and wipe good data because of one broken file. So on a null node list those two methods return null, and the caller returns before touching the database. That keeps "nothing could be parsed" separate from "parsed and empty". Any other callers of getParseScormData or getParseMnReadData probably need a look, since they may not expect null.

Neither reader closes its stream. parser wraps a new FileInputStream directly in an InputSource and drops the reference. I'll hold the stream in a local, open it inside the try, and close it in a finally, logging any IOException from close the way the rest of the method logs. In xParser the document builder parses fs and nothing closes it. I'll wrap just the parse call in a try/finally that closes fs, so the stream is released even when parsing throws and the outer handler still returns null.

The manifest rewrite first turns every "&amp;" into "&" and then every "&" into "&amp;". The aim is to escape stray ampersands, but it also turns "&lt;" into "&amp;lt;" and "&#38;" into "&amp;#38;", which changes the text the parser sees. I'll keep the same two steps but have both skip an ampersand that starts one of the five predefined XML entities, a decimal character reference, or a hex character reference. A negative lookahead on each replaceAll does this. Step one then leaves "&amp;lt;" alone, and step two leaves "&amp;", "&lt;" and "&#x26;" alone while still escaping a bare "&". Names outside those five, such as "&nbsp;", still get escaped. Without a DTD they would not parse anyway. The doc comment's example still holds, and I'll add that other references pass through unchanged.

In the JSON import block, the code ends the current transaction and then immediately calls beginTransaction again before turning transactions off with configAllowTransaction(false). As far as I can tell nothing ends that second transaction, so the database is left holding it. The stray beginTransaction call just needs to go.

Tests should cover the rewrite on a few strings. "a&amp;b & c" should become "a&amp;b &amp; c", "&lt;x&gt;" and "&#38;" should stay unchanged, and "&amp;lt;" should stay as written. A missing or malformed file should give empty lists from the section, page, nav and href readers. Saving SCORM or mini-read data against a bad manifest should leave the existing rows in place. After an import runs, no transaction should still be open.